Parsing a help map file leaves the stream opened for it unclosed, whether parsing succeeds, the stream reports no available bytes, or an exception is thrown. Repeated loads can pile up unclosed resource streams. The stream should always be released once parsing of the map ends.

Right now parseMapFile resets targetMap to a fresh Hashtable, then inside a try block opens is1 through loader.getResourceAsStream(mapFile) when helpSet is non-null. It wraps is1 in an InputSource only if available() is greater than zero, and nothing ever closes it. That holds on the success path, on the path where the stream looks empty and is skipped, and when a SAXException or any other Exception is caught and merely printed. The cause is that is1 lives only inside the inner if block, so no later code can see it to close it.

I'll move the declaration of is1 up next to the table reset, initialize it to null, and close it in a finally block. A null check covers the case where helpSet is null or the resource is missing. I'll swallow any IOException from close, since the method already just logs failures and returns. Try-with-resources would not fit well here, because the stream is opened conditionally partway through the block. A test should load a map and check that the stream is closed after a normal parse, after an empty stream, and after a parse exception.